The visited-projects mapper still compiles against the old VisitedProjectRequest and VisitedProjectResponse types from the backend proto package. The project stub's queryVisitedProject now takes and returns the new catalog messages, and the response's item list has a new accessor name. The mapper has to follow that API so the "recently visited" list keeps loading and the data layer builds against the current generated classes.

Today the mapper's typed apply takes a VisitedProjectRequest. It calls queryVisitedProject on the stub returned by ServiceRepository.access$getProjectVisitedStub$p, reads getProjectListItemList() from the VisitedProjectResponse, and maps each Book into a PositionItem, collecting them into an ArrayList. The bridging apply(Object) casts its argument to the request type. The stub's signature has moved to the catalog messages, which leaves this file out of step. The sibling mappers for similar projects, notices, feedback, hot projects and search are being moved the same way, and in each of them the list accessor is getItemsList().

I swap the import for app.catalog.Catalog. The request becomes Catalog.Range and the response becomes Catalog.Batch, in both the bridging cast and the typed signature. I read items through getItemsList(). The null checks and the per-Book mapping stay as they are. The diagnostic strings passed to checkExpressionValueIsNotNull keep their old text. That wording is cosmetic, and I'll leave it alone for now. Callers that build the request object probably need a look, since whatever constructs the argument for this Function must now produce a Catalog.Range. A test should stub queryVisitedProject, check that the returned Books map to PositionItems in server order, and check that an empty batch gives an empty list rather than null.